The writer that turns JsonWriter calls into an in-memory JSON tree builds nodes from the project's own value types (JsonValue, PrimitiveValue, JsonArray3), yet it also uses Gson's JsonNull and JsonObject. The result is a tree that mixes two unrelated hierarchies. Code that wants a normal Gson tree from getResult cannot use it directly, and the type checks on open containers are made against mismatched types. The writer should produce plain Gson JsonElement trees, so its output can be handed straight to the rest of Gson. Its current behaviour must stay the same: null handling, name rules, NaN rejection and close semantics.

Right now s33 keeps its open containers on a List<JsonValue> stack, starts with root set to JsonNull.INSTANCE, and wraps every scalar in a PrimitiveValue. beginArray creates a JsonArray3, and the object paths test peek() with instanceof JsonObject. So the same stack holds the project's own value types next to Gson's JsonObject and JsonNull, and root is declared as JsonValue while it is given a Gson constant. That is the core problem. The class only hangs together if those local types line up with Gson's, and the public signatures of getResult, peek and put expose a type that Gson code does not know. The related files are being moved the same way, onto library types such as BitMatrix and KSerializer, so the fix here is to use Gson's own hierarchy throughout.

The direct route is to type everything as JsonElement: the stack, root, the return types of getResult and peek, and the parameter of put. Arrays become JsonArray and scalars become JsonPrimitive. I could keep the local types and convert to Gson at getResult, but that means a second tree walk and keeps two models alive for no benefit. JsonArray.add(JsonElement) is already the append I need in put. JsonObject and JsonNull are already Gson types, so those branches only need their declared types changed.

CLOSED_SENTINEL also has to become a JsonPrimitive, because it is pushed onto the stack after close and must be a JsonElement. Its job stays the same. It is neither a JsonArray nor a JsonObject, so endArray, endObject and name still fall through to their error paths. getResult still throws because the stack is not empty. put still rejects it as a container.

For the scalar overloads I need JsonPrimitive constructors that match what PrimitiveValue accepted. value(String) uses the String constructor. value(boolean) autoboxes to Boolean. value(double), value(long) and value(float) box to their Number wrappers, and value(Number) passes the Number through. The non-lenient NaN and infinity checks run before the node is built, so their order does not change. The value(Number) path has extra checks just before the put. I will keep them exactly as they are and only swap the wrapper type. A JsonPrimitive built from a boxed Float keeps the Float, which matches how the writer is meant to record what it was given.

Other code needs attention as well. Anything that calls getResult, peek or root, or that reads these nodes as JsonValue, will stop compiling or will need to change. The local JsonValue, PrimitiveValue and JsonArray3 types may then have no users left. I still have to check that across the project rather than assume it, before removing anything.

A test should write a nested document of objects, arrays, strings, booleans, longs, doubles and floats, then compare getResult with the tree JsonParser builds from the same text, using JsonElement equality. It should check that a null member is dropped unless serializeNulls is on, and that the pending name is cleared in both cases. It should check that NaN and infinity throw when the writer is not lenient. It should check that getResult throws while a container is still open and also after close. Finally, after close, name, endArray and further values should all throw IllegalStateException.